The search screen's helper classes still cast the fragment's binding to the old `SearchListBinding` type and reach for views through its generic names, such as `secondList`. The search fragment's binding is the generated `FragmentSearchBinding` from the app's own databinding package. Those casts and names need to follow it. Otherwise search actions that reset the result list or fill in the keyword can fail on a cast or refer to views that no longer exist. The search result handler should work against the real binding, with the same behavior as today.

Today the handler that receives search results, keyword entry and returned search input casts `fragment.binding` to `SearchListBinding`. It then uses `searchEditText` to show the keyword and `secondList.scrollToPosition(0)` to send the result list back to the top. The first cast is nullable and returns early. The other two are non-null casts that throw if the type doesn't match. The fragment's binding type is moving to `FragmentSearchBinding`, so each of these casts would throw or fail to compile. The list previously called `secondList` is now exposed as `searchResult`.

I'm swapping the import and the three casts to `FragmentSearchBinding` and renaming the list reference to `searchResult`. I'm not changing the nullable versus non-null cast semantics, because that would alter behavior in the blank-keyword and same-input paths. `searchEditText` keeps its name, so the keyword still gets set as before. Paging reset and `setSearchInput` stay exactly where they are.

Sibling code changes in step: the field lambda, the editor action handler, the event dispatcher's fallback branch, the text watcher, the snackbar callback and the clear-button edit text. Each maps its old name to the new view, for example `listView` to `associativeWordsSearchResult`, `fab` to `backToTop`, and `deliveryTimeView` to `badgeView`. I still need to grep for any remaining `SearchListBinding` use. A test should check three things. A keyword from the handler sets the edit text, updates the query and scrolls `searchResult` to position 0. A returned search input is applied and scrolls to the top whether or not the notice appears. A null binding on the keyword path returns quietly instead of throwing.